In the accident edit forms, the local variable that holds each MediaPostHolder pulled from the pending-upload tables is called by the vague name holder. That reads poorly next to other holder-style objects and makes these loops harder to scan. Rename it to a descriptive name in the loops that clear entries by type and remove an image by its path. Behaviour must not change.

In this form there are two loops over tobePost.keys(). Each fetches a MediaPostHolder into a local named holder. The first removes the entry when its getType() matches the given type, ignoring case. The second compares getFilePath().toString() against url, ignoring case. On a match it drops both the path and the key from tobePost, removes the path from imageLis and cameraImage, removes the key from selectImageRecord, and calls uploadImageInScrollView(). The name holder says nothing about what it holds, and in an Activity it could be confused with other holder objects, such as view holders. I am renaming it to mediaPostHolder in both loops so the name matches the type.

This is a pure rename. The conditions, the removals and the comments about Hashtable key enumeration and path matching stay exactly as they are. EditAccidentForm4 has the same pattern: the for-each loops that count URL-backed images, the removal-by-type loops over tobePost and tobePost1, and the removal by imageId. I am renaming those too so both forms read alike. The forms probably share more copies of this pattern, and those still need a look. No new behaviour needs a test. The existing flows should still pass: removing media of one type, and deleting a single image by its path, with the scroll view refreshing.